The home screen's rows read view-model state under names that no longer say what the data is. The series row and the movies "Continue Watching" row pull generic item lists rather than explicit resume entries, and the spinner is tied to a sign-in flag instead of the general loading state. Each row should read the state it actually shows, so the home screen stays consistent with the reworked view model.

Right now HomeRowContent builds its rows from this.viewModel.getSeriesItems() and getContinueWatchingItems(), and the sixth row shows a progress indicator when isSigningIn() is true. The view model is being restructured around clearer state: resume lists per content type and a single loading flag. In HomeScreenContent, the movies "Continue Watching" item is keyed "movies-resume-Continue Watching" and is added only when a list is non-empty. That check should use the same movie resume list this row renders. Otherwise the row can appear with nothing in it, or stay hidden when it has entries. So I'll switch the series row to seriesResumes(), the movie row to movieResumes(), and the spinner branch to isLoading().

I'm renaming at the call sites rather than keeping aliases on the view model, because aliases would keep the old, misleading names alive. The isLoading() swap changes what shows the spinner, since any loading now triggers it, not just sign-in. That probably fits LoginSubmitAction and HomeScreenContent, which also check isLoading(), but the wording needs a look. The spinner branch's a0/p(false) pairing stays intact because I'm only changing the condition. Other callers of the old names still need to be found and updated. A test should pin down that the movie row renders exactly movieResumes(), the series row renders seriesResumes(), and the indicator appears only while isLoading() is true.